The email login form observer calls its first input field emailLayout, but that field holds the name/username input, not an email address. Readers of the login code are misled about what is being validated. The field should be named for what it actually holds.

EmailLoginFormObserver stores two TextInputLayout references taken from its constructor. It keeps the first as emailLayout and the second as passwordLayout, and onChanged reads both before handling the Boolean it receives. The first layout is the name field on the login screen, so "email" describes it wrongly. That invites mistakes when someone wires up errors or hints for that input. Renaming it to nameLayout fixes this. The constructor parameter order and the assignments stay the same, so behaviour does not change.

Because the field is public and final, other code may read emailLayout directly. I still need to search the activity and any related classes for references and update them, and that is probably where the other changes land. Renaming the constructor's generic parameter names would also help readability, but that is optional. Behaviour is unchanged, so no new test is needed beyond checking that the project compiles. An existing check that the name field shows its error when the observer fires should still pass.